PersonalizationActivityTest, YourAvatarFragmentTest and GenderActivityTest each carry the same setup step that stubs out Google's advertising-id service for the Facebook SDK. Each test class should stop repeating this and be left with only its own setup. The tests must keep passing without that service.

Right now each of these Robolectric tests has a @Before method, noAdvertisingIdService, that declares the advertising-id service action unbindable on the shadow application. The comment explains why: the Facebook SDK asks for that service on every resumed activity, and there is none under Robolectric. The same stub is pasted, word for word, into three classes. Any new test that resumes an activity would need a fourth copy, and forgetting it is easy.

I'm taking the method out of all three classes, along with the org.junit.Before import that nothing else in them uses. I keep the @After resetSchedulers in PersonalizationActivityTest. This only works if the stub happens once for every test, probably through a shared test application or Robolectric configuration. I still need to confirm that is in place, because otherwise the binding call comes back.

I also need to check whether shadowOf and RuntimeEnvironment are still used in each class before touching those imports. The check is that all three classes still resume their activities cleanly with no per-class stub.